The data binding classes look up view ids, variable ids and string resources through `app.databinding.br` holder classes (`IdRes`, `BindingIds`, `StringRes`). They should use the app's standard `R` and `BR` classes instead, so binding slots map to the ids actually used by the layouts.

Right now `FragmentSosRequestBinding` fills its static `viewsWithIds` map from `IdRes.sosImage`, `IdRes.sosRipple`, `IdRes.sosProgress`, `IdRes.sosSlider` and `IdRes.sosSecondSlider`, on slots 1 to 5. Sibling bindings do the same with `IdRes`, and some also use `BindingIds` for variable ids and `StringRes` for format strings. The lookup only works if those holder constants match the generated resource and BR ids. Pointing every binding straight at `app.R` and `app.BR` removes that dependency. I am not adding another mapping layer, because one already exists in `R.id`, `R.string` and `BR`.

In this file only the import and the five ids change. The slot numbers must stay 1 to 5 to match the constructor's casts. The same swap applies across the other bindings: `R.id` for views, `BR` for `notifyPropertyChanged` and `setVariable`, and `R.string` for formats. The holder classes probably become unused, and I still need to check whether anything else references them. A test should inflate each layout and assert that the views in each slot are non-null and of the expected type.